The TWD97 tests only check that converting to grid and back returns the starting point, so an error shared by both directions would go unnoticed. Add a check of the absolute northing against an independently computed reference value, so projection accuracy is actually verified.

The existing tests, such as twd97RoundTripFarNorth, call roundTrip, which checks that the forward and inverse conversions agree with each other. A wrong coefficient in the meridian arc series, or a wrong scale factor used consistently in both directions, would still pass. What is missing is a comparison against a value that does not come from the conversion code. On the central meridian, which for TWD97 is 121°E, the transverse Mercator northing is just the scale factor 0.9999 times the meridian arc from the equator. That arc can be computed directly as a(1 − e²)∫(1 − e² sin²φ)^−1.5 dφ, using the WGS84 a and flattening.

I evaluate the integral with Simpson's rule up to 25°, using 1000 intervals, which is an even count as Simpson requires. The quadrature error is far below the 1e-4 m tolerance, so a mismatch would point at the projection code. The test calls the conversion method on the class with the unclear name u5ea7u6a19u8f49u63db, passing 121° longitude and a height of 10, and reads the northing from neh[0]. The height probably should not affect the northing, and this test also covers that. No production code needs to change.